The MIDP image class is misnamed Font, and the graphics class is misnamed Painter. Because of this, the code that creates and holds images (TileMap buffers, background images, tests) reads as if it handled fonts. A real Font type for text measurement is also needed. Image code should use the standard MIDP names Image and Graphics, and Font should mean an actual font.

Right now b.a.a.Font is an abstract image class. It has createImage(w,h), which goes through DeviceManager.device.createBitmap, along with getGraphics, getWidth, getHeight and getRGB. TileMap stores backgroundImage and bufferImage as Font, hands one out through getBufferImage(), and builds the tile buffer with Font.createImage(tilePixelGridW, tilePixelGridH). The name clashes with MIDP, where Font is for text. It also blocks a real Font, which I want to make a final class backed by an Android Paint, sized from FontSizes.mediumSize, offering stringWidth and getHeight. I could add the new font under some other name, but that keeps the confusion. So I'm moving the image type to Image and Painter to Graphics.

In TileMap the work is only the renames. The field types, the return type of getBufferImage, and the createImage call site change; behaviour stays the same. Everything else has to move at the same time: MidpDevice's createBitmap, loadImage, decodeImage, decodePixels, sharedGraphics and getPaint; GameLoop.paint; SubwayBackground; and the tests. Any leftover reference to Font that expects an image would probably fail to compile. The existing MapsTest and SpriteAtlasTest cases, including the banner scrolling test that sets TileMap.backgroundImage, should still pass after switching to Image.createImage.